In the download service's onCreate, the directory chosen for the APK is held in a local variable with the generic name str. That variable is later passed to the free-space check, so a reader has to trace the code to learn what it holds. Rename it to say that it is the storage directory path, and keep the behaviour exactly the same. Equally vague local names elsewhere in the codebase should get the same treatment.

Today onCreate declares str and sets it in one of two ways. If external storage reports "mounted", it is the external storage directory path. Otherwise it is getFilesDir().getPath(). apkPath is built from it. Later, when the APK is not ready to install or the upgrade version differs from the downloaded version, str goes to hasEnoughSpace if sdCardMounted is still true. That second use sits far from the assignment, and the name gives no hint that the space check looks at the chosen download directory. I'm renaming it dirPath. A field or helper is not needed, because the value is only used inside onCreate. Reusing filesPath would blur the fallback branch, which already has its own local with that name.

This is a pure rename. Both branches still assign the variable before use, and the apkPath strings and the hasEnoughSpace condition stay the same. The same clean-up goes into several other classes, where generic str and obj locals get descriptive names such as titleHtml, formattedPrice, message, tag, uploadItem and barrages. No new test is needed. If there is existing coverage of the mounted/unmounted paths and the low-space fallback, it should pass unchanged.